When a letter has a variation in the bar that is not an accented form of it, for example « added to a's card on the Variation bar settings page, tapping that chip does not replace the typed letter. It is handled like a picked word suggestion instead. Every chip the bar shows for a letter should replace that letter, as accented forms already do.

Right now `replace` looks at the character before the cursor. It swaps that character for the chip only if `isVariationOf(variation, lastChar)` holds. That test probably recognises only accented forms of the letter. Any other chip falls through to the suggestion branch, which runs `CommitSuggestionRunnable` with the index from `currentSuggestions`. So a user-configured « on a's card gets committed as if it were a word. I widen the letter-replacement condition: it also applies when the chip is in `service.variations.forChar(lastChar)`, which is the same list the bar draws its chips from. I would rather check that list than grow `isVariationOf`, because a hard-coded rule can never keep up with what users put on their cards.

To support this, the service cast moves up before the condition and becomes null-safe when `repository` is null. In that case only the accent check applies, as it does today. The suggestion branch keeps using the same `service`. A test should write a variations.json containing `"a":["à","«"]`, type "He a", tap «, and expect "He «" with the cursor after it.